The program and case beans that RemoteRepo builds from the platform API have had their display fields renamed: the name is now called a title, and the case description is now called a job. RemoteRepo no longer compiles against them. It needs to fill the renamed fields with the same API data it uses today.

RemoteRepo maps the API list responses into beans. Each program item's name and its repeat and case counts go into a PlatformProgramBean. Each case item's name, its identifier as a string id, and its description go into a PlatformCaseBean. Since the bean constructors renamed their parameters, the named arguments for name and descript no longer resolve. I only have to point the same API values at title and job. The data flow itself does not change: it.name still feeds the title, and it.description still feeds job. The other fields are not touched.

The comment above the case mapping says name and description are passed on as received, while LocalRepo replaces nulls with "". That behaviour stays the same, and nulls still pass through to title and job. LocalRepo probably builds the same beans and needs the same renames. Any UI or adapter that reads the old properties also needs a look. A test should check that a case's description ends up in job and that a null name or description arrives unchanged.